When a page calls showCookie through the JavaScript bridge, nothing useful happens. The web view runs bridge calls on its own background thread, not the UI thread, so building and showing the cookie dialog there fails. The call should work from any thread and reliably show a dialog listing the current page's cookies. A regression test should cover a call made from a non-UI thread.

Right now showCookie does all of its work on whatever thread calls it. It reads zdWebView.getUrl(), walks the showing window's cookie store, and adds name=value pairs whose domain appears in the URL. It then appends CookieManager's cookie string and shows a BasicDialogBuilder. A @JavascriptInterface method runs on the web view's bridge thread. Calling getUrl and building or showing a dialog from there throws, and the exception probably goes back to the page rather than to the app. The user just sees nothing. I'll wrap the whole body in MainActivity.getInstance().runOnUiThread. Both the web view read and the dialog then happen on the main thread, and the cookie-building logic stays the same. I could post only the dialog, but getUrl also has to run on the UI thread, so it's simpler to move everything.

The test serves a page with a Set-Cookie header of "sid=1; Path=/" and loads it. It gets the "local_obj" interface and calls showCookie on a fresh Thread, with an uncaught-exception handler that mimics the web view's handling. After joining the thread it idles the looper. It then asserts that the latest dialog is showing and that its first content TextView contains "sid=1; ". Without the fix, no dialog appears.